The helper that makes a shareable copy of an image should put it in the "share" folder of the device's primary external storage, resolved the same way on every supported Android version. The new download-and-share and name-on-cake sharing flows depend on that copy being found and handed to other apps reliably.

Today the helper in Utils reads the first bytes of the source file and picks ".gif", ".png" or ".jpg". It then builds a "share" directory under ctx.getExternalFilesDir(null), creates it with mkdirs, and copies the source there as its name plus that extension. The result is probably what the FileProvider exposes to the share intent. I want the base directory to come from the support library's ContextCompat.getExternalFilesDirs(ctx, null) and to take element 0, the primary volume. That gives one compat-backed lookup across API levels instead of calling the framework method directly. Adding the ContextCompat import is the only other edit here. The FileProvider paths configuration should still be checked to confirm it covers this folder.

Element 0 can be null when storage is unavailable. In that case new File(null, "share") becomes a relative path and the copy fails. DownloadFileFromURL.onPostExecute and the cake share button already catch exceptions: the former shows "Please try again...", the latter only logs. A test should check that the output sits in "share" under that primary directory and that the extension matches the header bytes.